The IPC client that also serves as an HTTP callback and as the bid/ask setting dialog listener depends on helper types whose names are unclear. That makes it hard to read or maintain, and it no longer fits the connection, task and session layers the app now uses. It should work with the app's readable HTTP call, response, header, callback, task-result and thread-factory types, and store the bid/ask setting through the session's preferences. The behaviour must not change: request queueing, header and body logging, and the failure report on an unsuccessful response or a transport error.

Today MessengerIpcClient2 implements ActionDialogListener together with a callback interface called N4.i_2. Its queue holder is an h_2 and its requests are i_2. enqueue returns an o_2 taken from request.b.a. The HTTP callbacks e and k receive an R4.i_2 call, a C_2 response with an E_2 body, and t_2 headers read through c(i) and j(i). The scheduler gets its thread factory from S1.a_2. I can't tell what any of these types does from its name. The app already has readable counterparts for them, and other code such as the FCM token listener is moving to TaskResult. So the cause is simply that this file still compiles against the opaque layer.

My plan is to move the class onto the named types one for one and leave its structure alone. The callback becomes Callback, with onResponse and onFailure taking a RealCall. The response becomes RealCall.Response. Headers are read by name(i) and value(i). The queue holder becomes MessengerIpcClient and requests become IpcRequest. enqueue returns the TaskResult at request.b.task. The thread factory becomes NamedThreadFactory, still named "MessengerIpcClient". I'm not splitting the three roles into separate classes, even though the shared Object fields invite it. That split would change how callers construct and use the object. For now the class comment already explains that each method casts only for its own role, and that is enough.

The response side needs support in RealCall.Response. isSuccessful() returns true when the code is at least 200 and below 300, which replaces l(). body() returns text, reading Content-Length bytes or, when that header is missing, everything up to the end of the stream. It throws IOException, which onResponse already declares. The body is now read before the success check and logged directly. The null guard stays, although body() probably never returns null. One edge case: a response with no Content-Length on a connection that stays open could make body() wait until the stream ends. Also, reading the body consumes the stream, so nothing later can read it again. The request URL comes from response.request.url, and the headers come from request.originalRequest.headers, cast to Headers.

In the dialog toggle, the bid/ask preference currently goes through PreferenceUtils.putBoolean with AppGlobals.appContext. I'll write it through SessionManager.sharedPrefs.edit().putBoolean(...).apply() with the same key, "tradeBidAskSettingPref": false in mode 1, true in mode 2. I still need to confirm that sharedPrefs is the same preference file the trade screen reads, and that it is initialised before this listener can run. apply() writes asynchronously, which should be fine for a UI toggle.

The failure paths stay exactly as they are. Both a non-successful response and onFailure call android.support.v4.media.session.a_2.e with the stored context, executor, holder and counter, cast the same way. I'll update the comment so it points to onFailure instead of k. Other files have to move at the same time: MessengerIpcClient must accept this client and expose d(IpcRequest), IpcRequest must carry b.task, and callers of enqueue must expect a TaskResult.

Tests should cover several things. enqueue returns request.b.task, and when the current holder rejects a request, a fresh holder takes it. Every header name and value pair is logged. A 2xx response does not trigger the failure call, but codes below 200 or at 300 and above do. onFailure always triggers it. body() honours Content-Length and reads to end of stream when that header is absent. The toggle writes false for mode 1 and true for mode 2.